The service module that registers IdsRepository with the dependency container is written against opaque, unclear type and method names such as `k_2`, `l`, `u.a.c.l.a` and `s_2`. Nobody can tell from the code what it declares or how. It should read in terms of the standard Kotlin runtime and Koin API, like the neighbouring database, presenter and repository definitions being updated alongside it. Behaviour must not change: IdsRepository stays a Single with no qualifier, so UserDataSaver and UserRecorder keep sharing one instance.

Right now `ServiceModuleDefinition` is a one-argument lambda. It takes a module receiver, null-checks it, and registers `ServiceFactory` as the definition for IdsRepository in the module's root scope, as a Single with an empty secondary-type list and options built from `false, false`. It then returns the unit value. All of this goes through names like `j_2.f`, `t_2.a`, `module.a`, `u.a.c.h.a` and `u.a.c.p.b.a`. The logic is fine. Only the vocabulary hides it, and apart from names like `ServiceFactory`, `IdsRepository` and `Single`, the comment about sharing one IdsRepository is the only readable part.

I'll express the same calls in Koin and Kotlin terms, matching the other definitions so the module files read alike. The class becomes `Lambda` implementing `Function1`, with `invoke` in place of `i`. The null check becomes `Intrinsics.checkParameterIsNotNull`, the scope comes from `module.getRootScope()`, and the bean is a `BeanDefinition` registered with `ScopeDefinition.save`. The class key comes from `Reflection.getOrCreateKotlinClass`, with `Kind.Single`, `CollectionsKt.emptyList()` and `module.makeOptions(false, false)`, and the method returns `Unit.INSTANCE`. The old constructor call passed nulls plus a bitmask, and the old save call passed `false, 2`. Those are probably default-argument stubs, so I'll pass a fresh `Properties` and `Callbacks` and an explicit `false`, which should be the same defaults. I'll confirm that against the Koin version in use.

The other module and factory classes in `app.di` have to move to the same names at the same time, or the module list won't compile together. A test should load the service, database and presenter modules, resolve IdsRepository twice, and assert it is the same instance. It should also check that UserDataSaver and UserRecorder both receive that instance, and that the module loads without a definition-override error.